In the search list's developer mode, the Daum (engine 11) and VK (engine 14) video searches do not work the way the list expects. The list hands them a page number that starts at 1 and its own order part of the query string, but the Daum search treats the number as the page before the one wanted and wraps the order in its own sort parameter. Results from either engine also lack the source name and the video's key that other rows carry. Choosing Daum or VK should show the matching videos from the first page, in the chosen order, tagged with their source and key.

Today DaumVideoSearch.load sets page to pageIndex + 1 and puts that same value into pageno, so a request for page 1 actually fetches page 2. It then appends "&sort=" followed by the sort argument, and its comment expects "accuracy" or "recency". The search list probably passes its own order part now, "" or "&orderby=published", which would turn into a broken or empty sort parameter. VkVideoSearcher has the same mismatch, since it takes a raw VK order value and a result offset rather than a page.

I will keep page at pageIndex + 1 so getPage still gives the next page, but I will request pageno=pageIndex and append the sort string exactly as it comes. VK will take the page and work out its offset as (page - 1) * 20, with the order part appended as it is. I could map the list's order strings to each engine's own names inside each searcher, but that repeats the list's knowledge in two places. Taking the query fragment as given keeps each searcher thin. Every caller has to pass the fragment form, so the other call sites still need a look.

Each row should also say where it came from. The quality slot will hold "Daum" or "Vk", and the embed slot will hold the key. For VK the key is the item's id. For Daum it is the last path segment of the clip link, parsed with Uri. A link with no path would leave that key null, which is worth watching. A test should open the list, pick engine 5 and check that the first row's title and formatted play time are right and that searchType is 11. It should check that VK is refused with the vk_not_login toast until a token is stored, and that afterwards the first row opens the player link.